The timeout request's "reason" field is built by lowercasing the enum name with the device's default locale. On devices set to Turkish and some other locales, a name like OFFER_NOT_RECEIVED lowercases to non-ASCII text. The server then probably does not recognize the reason. The value should come out the same on every device.

TimeoutRequest builds its data object with "call_id" and a "reason" taken from mReason.toString().toLowerCase(). The comment says the reason should be the enum name in lowercase, such as offer_not_received. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I becomes a dotless ı, so any reason whose name contains an I, like OFFER_NOT_RECEIVED, goes out as a string the backend won't match. This is a wire protocol value, so the user's language should not affect it.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. I'm keeping the existing lowercase-the-name approach rather than adding a separate string field to each enum constant, so the change stays small. A null mReason still throws, as the comment says. Other toLowerCase or toUpperCase calls in the request classes probably have the same issue and need a look. A test should set the default locale to Turkish, build the request, and check that the reason is exactly "offer_not_received".